The "more options" menu in the details browse screen still imports AppUtils from the old package, and its showMenuDialog call does not pass a gravity, unlike the other menus. It should use the shared utility, open anchored at the bottom, and still act only on the first item.

Right now MoreOptionsClickListener imports AppUtils from com.base.android.util. It builds its items from R.array.details_browse_operates and calls showMenuDialog with only the activity, the items and an OptionSelectListener. The other menu listeners are moving onto com.base.app.util.AppUtils. Their showMenuDialog calls pass the activity, the items, a Gravity value and the listener. The group notify menu also drops its separate cancel label. This listener won't compile against the utility if the old package or the old signature goes away, so I'm switching the import and passing Gravity.BOTTOM. That way the menu slides up from the bottom like the image browse and group admin menus. The chat long-press menus use CENTER, but this is a toolbar "more" action, so BOTTOM fits better.

OptionSelectListener stays as it is. It still reacts only to index 0, and the order of the items array is unchanged. Other callers of the old AppUtils package still need a look. A test should open the menu, check that it shows at the bottom with the array's labels, and check that selecting the first entry triggers the existing action while the other entries do nothing.